The category screen misbehaves when Android recreates it or rebuilds a fragment's view. After a recreate, for example on rotation, the screen can end up with a duplicate category grid, and the sort option in the menu may act on a grid the user cannot see. When only the grid's view is rebuilt, every wallpaper can appear twice. Feeling lucky on the main screen also breaks when no wallpapers are stored. A recreated category screen should show one grid for its category, with sorting reaching that grid, and a rebuilt grid should list each wallpaper once.

Today SelectedCategoryActivity builds a new CategoryFragment2 on every create. It adds that fragment only if nothing is found at android.R.id.content, but the fragment goes into R.id.container. So the check probably never sees the restored fragment, and after a recreate a second grid is added beside it. categoryFragment always points to the new instance, so the menu's sort (item7) may act on a grid other than the one restored into the container. CategoryFragment2 also has only a constructor that takes the category. The system can only rebuild a fragment through a public no-argument constructor, so restoring it probably fails outright.

The fix in the activity is to check R.id.container. If a fragment is already there, the activity adopts it as categoryFragment and hands it this intent's category, rather than adding another. CategoryFragment2 gets an empty public constructor for restoration, and the activity fills in the category after the fact. I prefer this to keeping the create-new-every-time approach and removing the restored fragment. Reusing the restored one keeps the system's state, and it matches how the adding branch already works.

The second problem is in the fragment's view setup. It appends the stored or fetched wallpapers to wallpapers and parsedWallpapers without clearing them first. Those lists belong to the fragment, which outlives its view, so a detach followed by an attach fills them a second time. The fix is to clear both lists before they are filled. The fetch path then runs again on rebuild and has to produce the list once, not twice, including the case where an element fails to parse and is skipped.

FeelingLuckyListener calls nextInt with the stored list's size, and a bound of zero throws. When the list is null or empty it should just dismiss the dialog and start nothing. On the main screen I also want a recreate check: the restored randomFragment and downloadedFragment should be in the fragment manager, and the menu should still work.

For the category tests I need an ActivityController rather than the activity, so that recreate() can be called. A screen(id, path) helper returns the controller after setup, and open() stays as a thin wrapper, so existing callers don't change. To rebuild only the view, a small helper detaches and reattaches the fragment with commitNow through its fragment manager. That destroys and recreates the view while the fragment object stays.

The new test recreates the "nature" screen and asserts exactly one CategoryFragment2 among the fragments. It asserts categoryFragment is the same object as findFragmentById(R.id.container). It then sorts through item7, picks the fourth choice, and expects "w4w3w2w1" on that fragment. After a rebuild, wallpapers must hold 4 entries. The fetch test gets the same treatment: after the first load shows "w2w3", a rebuild must fetch again and end at "w2w3", not a doubled list. Waiting only until the list is non-empty and then asserting the exact string catches duplication. The drag test also gains an assertion that the tapped cell is square, which probably holds already and guards the grid's layout. On the main screen, the feeling-lucky test saves an empty list, confirms, and expects the dialog closed and no activity started.